On the fix orders tab, loading the data a second time (for example on refresh or on returning to the tab) shows the earlier orders again, because the new rows are added after the old ones. Each load should show exactly the rows the latest response returned, with no duplicates.

Right now ResolveData in FixFragment casts the response to AllFragmentInfo, walks getData(), appends each field into the sixteen parallel string lists (lsid, lscate_name, through lscharge) and into list, then rebuilds the adapter. Nothing ever empties those fields, so they live as long as the fragment does. Every later call stacks the new rows on top of the old ones, and the doc comment even admits that a second call shows the earlier rows again.

The least disruptive fix is to clear every one of those lists, and list itself, at the top of ResolveData before the loop. Reassigning fresh ArrayLists would also work, but something may still hold the old references, probably the adapter, so clearing them in place is the safer choice. The clearing has to cover every parallel list. If one is missed, the indexes fall out of step. I also need to reword the doc comment so it says the lists are replaced.

The null-data path still throws, and an empty array still leaves the empty view showing. A test should feed two responses in a row and check that only the second response's rows remain.